The text-style type that composables such as SurfaceContent2 take for their `colors` parameter has an unreadable name, `ug8`. The same is true of its accessors. This makes button, surface, app bar and text field code hard to follow and review. The type should carry a descriptive name everywhere it is used.

SurfaceContent2 stores a `colors` field typed as `ug8`, takes it in its constructor, and reads it back into a local in its invoke path. The same opaque type runs through ActionButtons.ButtonLayout, ContentLambda15, TextFieldInvoker, TopAppBarLambda2 and TextFieldFactory. In TextFieldFactory it is clearly a text style. It is pulled from TextStyleComposables.styleCache, exposes a color getter whose 16L result TextFieldFactory treats as unset, and supports merging with another instance built from a color and defaults. Nobody reading these call sites can tell that from `ug8`, `b()` and `d()`.

I'm renaming the type to TextStyleSpec and its accessors to getColor and merge, rather than adding a wrapper or alias. A rename keeps every signature and constructor shape the same, so behavior does not move. In this class only the field, the constructor parameter and the local change type. Every other holder and caller has to switch in the same step, or the build breaks. The renamed class itself and any remaining references also need a look. This is a pure rename, so compilation is the main check. A quick test that text field colors still resolve the same way is worthwhile too, especially the unset-color case.